Some helper names in the shared Util class no longer say clearly what they do, and callers across the profile and dashboard fragments use those names. The helpers should get clearer names, and every caller should move to them so the project keeps building and reads consistently.

In this fragment, onViewCreated sizes the list spacing with Util.dpToPx(4), and updateUI returns early unless Util.isFragmentUsable(this) passes. The Util helpers are being renamed: dpToPx becomes dpToPixel and isFragmentUsable becomes isFragmentReady. Elsewhere getTimeFormat becomes getTimeFormatPattern, which only the dashboard greeting fragment uses. The renames are mechanical. The 4 dp spacing, the boolean passed to SpacesItemDecoration, the early return in updateUI and the nested-scrolling setting all stay as they are.

I could keep deprecated aliases in Util, but that would leave two names for one behaviour. Updating every caller at once is cleaner. The same edits apply to the shout-outs, endorsements, certificates, experience, education and milestones fragments and to the dashboard greeting fragment. Other callers may exist in files I haven't checked, so I'll search the project for all three old names. Some Javadoc and comments still mention isFragmentUsable and probably need updating too. A successful compile is the main test, plus a quick check that the spacing and the early-return guard behave the same.